Starting a download from a server that never answers leaves the "initializing" dialog spinning forever. The same happens when a server stops partway through its reply. A 404 or other error page can be taken as the video and saved. If the screen is closed while that dialog is up, it stays attached to a dead activity. Separately, when a running download is deleted, more waiting downloads can start than the simultaneous-download limit allows. I want stalled or failed initializations to give up and fall back to opening the link, just as other failures do. Closing the screen should dismiss the dialog, and the limit should hold after a delete.

The stall comes from InitDownloadThread. It opens an HttpURLConnection and immediately reads the content-length header, which is what actually connects. Only after that does it call setConnectTimeout and setReadTimeout with CONNECT_TIMEOUT, and by then the values are useless. A peer that accepts the socket and never replies blocks that first header read with no limit. The redirect loop has the same ordering. The range probe connection gets no timeouts at all. So I move both timeout calls to right after each openConnection, before any header or response code is read. I also disconnect the probe and redirect connections once their code is known.

A non-200, non-redirect response currently falls through to the size check. The existing comment says the first response's size and type are then used, so an error body can be downloaded as the file. I throw an IOException with the status code in that branch, so the normal failure path runs instead. A redirect chain that ends on something other than 200 after its five tries should be reported the same way. The redirect-branch code past the loop still needs a look to confirm it does.

The dialog problem is in VideoDownloadServiceConnection.clearObjects. It detaches from the service and the init thread and drops the activity, but never dismisses the progress dialog. Calling closeProgressDialog first is the smallest fix. That method already owns the dialog, so there is no need to thread lifecycle checks through each callback.

The over-start after a delete is in VideoDownloadService.canDownloadNow. It counts running items and refuses only when the count exceeds the limit. A new item is already in mDownloadingInfoList and counts itself. A waiting item is skipped because its status is "Waiting...". So when startAnyWaitingDownloads asks on its behalf, a full set of running downloads never exceeds the limit, and the waiting one starts anyway. I add a flag so the waiting caller begins the count at one, while handleDownload keeps starting at zero. The status comparison also becomes "Waiting...".equalsIgnoreCase(status). A null status would otherwise throw, and an exception there lets the download go ahead.

While I'm in this code, two smaller bugs need fixing. In DownloadFileData, a loop removes a thread from mDownloadThreadList without stepping the index back, so it skips the next entry; adding i-- fixes that. In SingleThreadSerialDownloadThread, the deleted-download return leaves the RandomAccessFile and input stream open, so both get closed before returning.

In the test class, the invalid-URL test should also cover a missing file on the mock server and a download location that is a plain file rather than a folder. Each should end with an activity started for the full URL. I still need to check that the non-folder case reaches that fallback path. A new test covers the stall cases. It uses a ServerSocket that never answers and a mock path that stalls. It polls the main looper until both URLs have been handed off, with a deadline of CONNECT_TIMEOUT plus a margin, and checks that the download list stays empty. Then it starts one more silent download, confirms the latest dialog is showing, destroys the activity, and asserts the dialog is gone. In the waiting-status test, I add a fourth download and delete row 0 through the confirm dialog before the existing status checks. The rows that were waiting must still read "Waiting..." rather than being started over the limit.